When a farmer or buyer creates an availability or demand post and deletes it before it has ever synced, the next sync still treats it as pending work. It can end up on the server as a post nobody meant to publish, or linger in the upload queue. A post deleted before its first sync should never reach the server, and it should leave the pending set so later syncs don't revisit it. The sync tests should cover this for both post kinds.

Both sync repositories walk the local posts waiting to upload. For availability, a post with no remoteId becomes a create request through PostMapper.availabilityToRequest. Demand does the same through PostMapper.demandToRequest. Neither loop looks at deletedAt before building that request when a post has no remote counterpart, so a soft-deleted local-only post would be created remotely even though the user removed it. The existing branches handle posts the server already knows about, for example archiving a kept post or removing a gone one. What's missing is the case of a deleted post that never reached the server.

My fix is a branch placed before the request is built. If deletedAt is set and we got this far, the post is marked LOCAL_ONLY and skipped. I don't want to hard-delete the row here, because other local logic probably still reads soft-deleted rows. I also don't want to send a create and then a delete: that costs two round trips and could leave an orphan if the second call fails. Marking it LOCAL_ONLY takes it out of the queue. It is not counted in pushed or uploaded, which keeps the pushed counts in the tests honest.

In the availability test I insert and soft-delete "Beans X" just before the concurrent double sync. The result stays [0, 1] and no "Beans X" shows up among the farmer's server posts, so the skip can't be mistaken for one of the pushes. In the demand test I insert "Cumin D" and "Cumin X" and soft-delete "Cumin X". demandPushed stays 1, and the buyer's server demands contain exactly "Cumin D".